The home screen no longer builds against the current home view model and notice model. The fragment subscribes to LiveData fields, calls methods and reads notice properties under names that the view model and NoticeAllEntity do not expose, and the shared observer class cannot reach the fragment's view binding. The fragment needs to be wired to the members that actually exist, keeping each subscription on the same observer case. Until then the home screen, including its account card, notices and the notification web-view link, cannot be compiled or shipped.

The fragment registers about thirty observers on the view model in onViewCreated. Each pairs a view-model field with a case id on HomeLiveDataObserver or HomeLiveDataObserver2. The field names it uses, such as pushNotification, onDisplayCardItem and onCompulsoryConfirmationALL, are not the members HomeViewModel declares now. The view model has fields like mutableEvent3, accountPair, retryVisible, noticeList and progressHidden. The observer class has already been moved onto those names. For example, case 0 of HomeLiveDataObserver now posts to viewModel.mutableEvent3, and it reads fragment.viewModel and fragment.binding directly. So the fragment is the piece that is out of step.

The fix is to re-point each observe call at the matching field and keep the case id and observer class unchanged. The case id decides which branch runs, so a wrong pairing would compile and then misbehave quietly. I follow what each case's branch does. Case 1 refreshes accounts, case 2 consumes the Triple of account list and flags, and case 6 drives the retry view, which the view model documents as the error flag from setEmptyState. I leave the two secondaryViewModel tips subscriptions alone. Some of the new names are generic, such as enabled, loading, visible and done. Their meaning is unclear from the names alone, so I check each against the field's declaration and its writer rather than guess.

Because HomeLiveDataObserver now touches fragment.binding, the binding getter has to lose its private modifier. It still throws outside the span from onCreateView to onDestroyView, and the observers only run under viewLifecycleOwner, so that holds. The pairing of checked accounts moves to the static HomeViewModel.buildAccountPair, which the observer already calls. I use the same entry point in the fragment instead of keeping a separate combineAccounts on the instance, so both sides split the list the same way.

In onActivityResult, request 4794 refreshes whatever the result code is. It now calls refreshAccounts(true), the same as case 1 of the observer. I have not confirmed what the boolean controls, so that still needs a look. For request 2663 the call becomes clearCompulsoryConfirmation. The comment there says the pie chart override is set before refreshAccounts so it is in place when data returns. I need to check whether clearCompulsoryConfirmation probably leads to a refresh. If it does not, the FORCE_START override would sit unused until the next refresh, and the comment would be wrong.

Notice handling moves to the current NoticeAllEntity property names: noticeUrl, noticeTitle, isCheckRequestSystemPushPermissionView and nativeScreenId. The request 4387 branch now switches on nativeScreenId and matches NativeScreenId.WORK_PLACE. I check that this constant exists and is the one for the workplace-change screen. The member-info mapping I can see only produces values like HOME, PIN_DIFFERENT and TRANSFER_ERROR, so it matters where WORK_PLACE gets assigned. The pending push re-setting flag is still written to savedState under the same key. It also goes to the field, which is now pendingPushReSetting, and the savedState copy lets it survive process recreation as before. A notice without a URL still returns before logging, storing or navigating.

A test should pin down a few behaviours. Posting to each view-model field should reach the intended observer case. Request 4794 should trigger a refresh and set the chart override regardless of result code. openNotificationWebView with a null noticeUrl should do nothing. With a URL, it should store the pending flag in both savedState and the field, log the title and screen label, and still navigate when no analytics instance is found.